The list callback methods for the now playing and coming soon rows are named onHotPlayingLoaded, onWillPlayingLoaded, onHotPlayingUpdated and onWillPlayingUpdated. They actually fire when the user taps the ticket button or the mark button, not when anything loads or updates. The interface comment has to explain the mapping. Rename them so each name says which button was clicked, and keep the behaviour exactly as it is.

Today MovieListCallback declares four row callbacks whose names suggest data events. The Loaded pair is really the ticket button: in WillPlayingFragment, onWillPlayingLoaded opens MovieWebActivity with the movie's ticket channel. The Updated pair is the mark button: onWillPlayingUpdated sends a logged-out user to the login screen. The adapters call these from click listeners, so anyone reading a fragment has to check the interface doc comment to learn what a method means. I rename each method to the button it serves, giving onHotPlayingTicketClicked, onWillPlayingTicketClicked, onHotPlayingMarkClicked and onWillPlayingMarkClicked. A plain rename is better than adding new methods alongside the old ones, because two sets of names would only add confusion.

This is purely a rename. The bodies stay as they are, including the empty overrides for the list a fragment doesn't handle. Every implementer and caller has to move together: the interface and its comment, both fragments, HotPlayingAdapter and MoviePlayingAdapter. I still need to search the project for any other implementers or callers, because a missed one breaks the build. onArticleExLoaded keeps its name. A test should confirm that the ticket and mark clicks on each list still reach the same handling as before.